The card-to-card transfer screen and the nearby payment screens and click listeners do not build. They reach the app's resources through imports that do not resolve against the generated resource class, so layouts, view IDs, strings and colours are all unresolved. Some binding fields also have names that hide what they hold: the card-number input and its label are named after unrelated widgets. I want these classes to compile and to refer to resources in the standard way, with clearer field names. The screens must behave exactly as they do now.

Today this activity inflates other_card_from_card_activity and checks every required view one at a time. If one is missing it throws with the resource name. The views go into a binding whose constructor takes them by position. After that the activity sets labels, fonts and listeners, and it requests the CARD_CURRENCY_LIST service. Each resource lookup goes through classes imported as R$layout, R$id, R$string and R$color from the ui package. The generated R class exposes these as nested classes that Java source names R.layout, R.id and so on. The $ form is unclear and does not resolve as written. So nothing that touches a resource here compiles. The same problem shows up in StopChequeActivity, OtherCardsClickListener and LoanApplyClickListener, and probably in other classes as well.

The fix I want is the conventional one. I import R once and write R.layout.x, R.id.x, R.string.x and R.color.x everywhere. I considered adding shim classes named R$id and so on that forward to the real ones. That would keep call sites unchanged but would add a layer nobody expects, and it would break the next time resources are regenerated. Switching to the standard form is mechanical, and each resource name stays exactly as it is, so the compiled IDs are the same.

While I'm in this file I also want to fix two binding field names that mislead. The field read as binding.viewPager is cast to NoMenuEditText. It gets the credit-card hint and the font, and requestService sends its value as "toCard". It is the destination card-number input, and I'll name it that way. The field called secondaryLayout is cast to TextView and gets the credit_card_number text, so it is the label above that input. The name it takes next, logoView, is still not very descriptive, but the rename must match what the binding class declares. Both renames have to land in the binding class at the same time, and every other place that reads those fields needs a check. Only the names change, not the constructor's parameter order, so the positional mapping the comment warns about stays intact. The click listeners also change their list adapter from CardArrayAdapter to SelectionAdapter in this same pass. That class rename has to be consistent project-wide.

On edge cases, behaviour must not move. The title test still compares the header text against load_prepaid_card. When the "header" extra is missing, the title stays empty and the screen still falls back to the credit-card wording. requestService makes the same comparison to choose cardType, so labels and request stay in step. currentService is still set before the first requestService call, because the field check reads currentService and not its argument. The TIMEDOUT marker, the "98" session-expired path with its empty-message fallback, and the "00" currency-list branch keep their conditions. Only the string resources they read are spelled differently.

Beyond this file, I need to find every remaining R$ import across the module. Any leftover one will stop the build, so the compiler is a good guide here. The listeners shown use the same pattern, and the StopChequeActivity lookups with findViewById follow it too.

A test should check that the screen inflates without the missing-view exception. The prepaid title should give the prepaid subtitle. Any other title should give the credit subtitle, the credit card label and the credit-card hint on the card-number input. A submitted request should carry that input's text under "toCard", and the amount and reason fields should be unchanged.